Across our Compose code, the local that holds the composer's empty-slot marker is declared with the fully qualified type `java.lang.Object`, while every other local next to it just says `Object`. The mismatch is noise: it makes readers wonder whether a different `Object` is meant, and it clutters code people read often. We want the plain `Object` used for this marker everywhere, with no change in behaviour.

In each composable body, the code fetches `Composer.Companion.getEmpty()` into a local and compares the remembered slot value against it by identity. In this file that happens three times, each right after `startRestartGroup.rememberedValue()`, and each declares the local as `java.lang.Object`. The neighbouring `rememberedValue` is typed as plain `Object` in the same block, so `Object` already resolves to `java.lang.Object` here and the qualifier adds nothing. Writing the short name is purely cosmetic: the type, the identity comparison and the `mutableStateOf(Boolean.FALSE)` path stay exactly as they are.

I'm making the same change in every place this pattern appears, not just this file. It shows up in many classes (for example `ComposeScreenContent`, `KeyEventHandlerFactory`, `ChooserSectionsKt` with `emptyMarker`, and `NoteDetailHeader` with `emptySlot`), so fixing only some would leave the inconsistency in place. The one case to check per file is a class or import that shadows `Object`. If one existed, dropping the qualifier would change meaning or break compilation. In this file the plain `Object` already in use beside it rules that out, and a compile across the project should confirm the rest. A test for this is just the existing build and behaviour tests passing unchanged. Remembered state should still be created once, when the slot holds the empty marker, and reused on later recompositions.